The image-list adapters use names that mislead readers. The constructor parameter is called theKeymans even though it is just the list of items to show, and the Holder field that holds an ImageView is named textView. Please rename these in CustomArrayAdapter4, and the same in the sibling adapters, so the names match what they hold. Behaviour must not change.

Right now CustomArrayAdapter4 takes a String array named theKeymans and hands it straight to the ArrayAdapter super constructor with R.layout.custom_data_view. In getView, the Holder's textView field gets convertView.findViewById(R.id.textView) with an explicit ImageView cast. Picasso's into() then loads into it, with a placeholder, an error drawable and fit(). The field is declared as ImageView, so calling it textView just confuses anyone reading the code. I'm renaming the parameter to theItems and the field to imageView. I'm also dropping the cast, since the generic findViewById infers the type from the assignment target. That should be fine, though I still want to confirm the compile SDK supports the generic signature.

I'm leaving the layout id R.id.textView alone. Renaming it would mean editing custom_data_view.xml and every adapter that inflates that layout, which is a bigger change than a naming cleanup needs. CustomArrayAdapter7 and CustomArrayAdapter9 have the same pattern, so they get the same edits. Holder is private, so there are no outside callers to update. The parameter name isn't part of the API either, so existing callers are unaffected. There's no new logic to test, so a clean build plus a quick check that the images still load is enough.